The device configuration adapter no longer fits the rest of the app. The screen that feeds it and handles its clicks works with channel-group rows, but the adapter is still typed to a different row item. It also calls a colour helper under an unclear one-letter name and asks the channel status view to refresh through a method it probably no longer has. As a result it does not build cleanly against the current code. The adapter should accept the same row type as its callers, report that type in its click callback, and keep today's colours and click behaviour.

The adapter is a SectionedListAdapter. Plain Strings are section headers and every other entry is bound by DeviceRowHolder. Today its generic row type, the holder's bind method, all five click handlers and ConfigurationListener.onItemClick are typed to FeatureDisplayItem. Inside bind, the rows read getDevice(), getPosition() and getChannels() from the item. For a channel card, text colour depends on whether homeTypes is empty. Empty means R.color.secondary and the card is marked unassigned; otherwise R.color.primary is used. The channel status view is then refreshed with the channels, home types, groups, a false flag, the unassigned flag and the cache.

The real need is a type mismatch. The rows the configuration screen builds are ChannelGroup objects, and its listener probably expects ChannelGroup too. So the adapter's FeatureDisplayItem typing is the odd one out. I could keep FeatureDisplayItem and cast at the call sites, or add a conversion layer. Both would hide the mismatch instead of fixing it. The simpler route is to retype the adapter to ChannelGroup end to end: the class parameter, ItemBinder<ChannelGroup>, the bind signature, the handlers, and ConfigurationListener.onItemClick. The javadoc on isHeaderItem should also name ChannelGroup, so the comment matches the code. I still need to check that ChannelGroup offers getDevice(), getPosition() and getChannels() with the same meaning, because bind and the long-click handler depend on them.

Two other call sites in the same block need fixing. The colour lookup goes through ResourcesCompat.a, a name that is unclear and is not the public API. ResourcesCompat.getColor(resources, id, theme) takes the same arguments and returns the colour int, so I swap it for all six text-colour calls. Other classes in the app that set text colours from resources need the same swap. The channel icon's setColorFilter still uses getResources().getColor and I leave it as it is. The status refresh calls bindChannels on StyledChannelStatus. I plan to call updateStatus with the same six arguments in the same order. Before I do, I need to confirm that updateStatus on StyledChannelStatus really takes those arguments in that order.

Behaviour must stay the same apart from the type. The long-click handler still returns true when no listener is set, so a long press never turns into a regular click. It still passes channelCard, the device, the item's position and the device name computed earlier in bind. The Solution, multi-channel and default row variants still show one part of the layout and hide the other two. Empty homeTypes must still produce the secondary colour and the unassigned flag. Any other size keeps primary and leaves unassigned false.

Outside this file, every class that implements ConfigurationListener has to change its onItemClick parameter to ChannelGroup. Every place that fills this adapter must hand it ChannelGroup items. I need to search for those implementers and callers, because the compiler will reject any that still use FeatureDisplayItem. Related code in the app is also moving to the current library names (fragment transactions, action bar subtitles, channel type enums), so I keep this file in line with that.

A test should bind a channel row with an empty homeTypes set and check three things: secondary colours on channel number, device name and device type, and unassigned set to true when the status view is updated. A second test with a non-empty set should give primary colours and false. A click on each card should reach onItemClick with the same ChannelGroup instance. A long click should return true with and without a listener, and call onDeviceGroupLongClick with the item's device and position.